In the four-way split view (mode 8), cruise mode turns all four quadrants together. A tap on one quadrant should stop only that quadrant's cruise. The host callback should be notified exactly once, and only after the last quadrant has been stopped. Players expect each pane to stop on its own, with one "cruise ended" signal at the end.

In the quad mode, the renderer keeps per-quadrant state in quadState. This includes sideAngles and a cruiseEnabled array indexed by quadrant. Either a tap does not clear only the touched quadrant's flag, or the view reports to its GL2JNIViewCallBack too early. The early report could come on the first stop, or once per stop. The probable fix is in the view's touch-up handling and the renderer's cruise logic. A tap should map its coordinates to a quadrant index and clear only that cruiseEnabled entry. The callback should fire only when no entry is still true. I prefer this to keeping one shared cruise flag, because a shared flag cannot express a partial stop. Which screen region maps to which quadrant index still needs a look against the renderer's layout.

The test needs to pin down that ordering. It enables mode 8 and cruise, then waits until sideAngles[0] and sideAngles[3] drop below -1, so we know the quadrants are really moving. It taps each corner in turn and sets skipVelocity so a fling does not restart motion. Before each tap it asserts that no report has arrived yet, and after each tap it asserts that that quadrant's flag is cleared. At the end it expects exactly one report.